In the backpack, the Props page should let a user pick a prop they own and then use it from the bar underneath. Picking a prop such as the Rename Card should make that bar read "Use", and a real touch on the bar should carry out the prop's action. Today this path is not dependable and nothing guards it: the backpack test only covers wearing a headgear. Using props from the backpack is a core flow, so it needs to work on a normal phone-sized screen and stay working.

Right now `wearingAHeadgearStoresItAsWorn` gives the user only a headgear (3001). It opens `BackpackActivity` from the Me page, switches to the second tab and wears the crown. It never touches the Props page. So the bar under that page, where a picked prop turns into a "Use" action, has no coverage. In `PackageListBinding` that bar is still bound under the id `bottom_bar`.

I want the bar to have one clear id that matches its role across the backpack pages, so I'm renaming it to `id_head_tv_dressup`. The generated binding then looks up that id instead of `bottom_bar`, and the layout has to change with it. Every other use of the old id also needs a look, because anything that still asks for `bottom_bar` would get null or fail to bind. Once that is done, the test can find the bar inside `avatarFragment`'s view by a single id, whichever page is showing.

In the test I'll also give the user item 113001, which should show up on the Props page as "Rename Card". The test waits for that text, clicks the card's `viewBg` the same way the headgear is picked, and checks that the bar reads the `R.string.use` string. I'm pressing the bar through `AppRun.touch` and not `performClick`. `performClick` skips hit-testing, so it would pass even if the bar were off-screen, covered, or sized to zero, and that is the failure a user would actually run into. A real touch only means something if the layout is measured realistically. So I'm pinning the test to a phone-sized screen, `w411dp-h891dp`, and turning on native graphics mode.

Before the touch I call `ShopRun.drainStarted()`. Without it, an activity started earlier, such as the backpack itself, could show up as the "next started" one and give a false pass. The check then reads the next started activity and expects `RelationWallActivity`. That is where using the rename card is meant to lead, and I'll confirm that mapping in the use handler. `root` is declared earlier now, but the tab switch and the headgear check come after it unchanged, so the wear assertions still run on the same decor view. I'm also updating the class comment to describe the Props-page use along with wearing.